On the registration screen, tapping "get code" disables the button and starts a countdown. If the code request fails, nothing tells the user why, and the button stays locked for the whole countdown. The user should see the error message and be able to retry right away.

Right now the click handler disables getCodeBtn and sets isCountingDown before the verification-code request goes out. The comment says the countdown runs its full length whatever the request returns. The onFailure callback is empty, so statusCode and error_msg are thrown away. A failed request looks to the user like a success, and they cannot ask again until the timer runs out.

In onFailure I'll show error_msg as a toast with KeyboardUtils.showToast, the helper the activity already uses. If isCountingDown is still set, I'll reset countdownSeconds to 0 and let the existing countdown logic end the count and re-enable the button. I haven't checked that this is what happens at zero, so I need to confirm it. I'd rather do this than re-enable the button directly, so there is still one place that ends the countdown. The comment needs updating to match.

A test should check three things on failure: the message appears, the button comes back early, and a successful request still counts down fully.